The receiver filter on internal messages is hard to follow. The base adapter calls the receiver `_receiver`, and the PDF and WPS adapters give the same two arguments different and even swapped names. The argument names should agree everywhere so readers can tell what each filter checks, with behaviour unchanged.

`onReceiveInternalMessage` gets a sender, a receiver named `_receiver`, an event and a bundle. It passes `(event, _receiver)` to `contextAccepted` before it touches the bundle, and returns early when that check fails. The base class accepts everything. The trouble is in the overrides. `RhWPSApiAdapter` names its parameters `(contextName, eventName)` and checks `eventName` against `WPS_RELAYED_CONTEXTS`. Because of the order, that `eventName` is really the receiver. `RhPDFApiAdapter` calls the same slot `launchUri`. Each check works, but the names suggest the wrong argument. The next edit could easily test the event where the context was meant.

I won't reorder the parameters, since callers and overrides depend on the order. I'll rename instead. The base parameter becomes `contextName`, and every override uses `(eventName, contextName)` and tests `contextName`. The PDF `accept` has the same kind of mislabel, so its `launchUri` becomes `eventName`, and the comments there need to match. It is worth checking for any other subclasses that override `contextAccepted`. A test should pin three things. A rejected receiver reaches neither the listeners nor `handleInternalMessage`. The WPS adapter still filters on the relayed context name. The PDF adapter still accepts only the exact "InternalEvent.PDF".